The series detail screen and the series cache loop over channels with a terse `ch` variable name, which makes the episode-building and serialization code harder to read. Rename it to the full `channel` across these loops, with no change in behavior.

In the series detail activity, the loop over `rawEpisodes` names each element `ch`. It calls `extractSeasonEp` on the name, groups results under a "Temporada $season" key in `seasonsMap`, and builds `EpisodeItem`s from `tvgId`, `name`, `logo` and `url`. The fallback that fills a single "Temporada 1" when the map is empty uses the same short lambda parameter in `mapIndexed`. The cache's writer loop in `XtreamSeriesCache` also uses `ch` for every field it appends. Nothing is broken here. The two-letter name just reads like a character or a stream handle instead of a channel record.

I'm doing a pure rename to `channel` and not refactoring the shared `EpisodeItem` construction, so the change stays reviewable and carries no risk. The field order in the cache file and the separator must stay exactly the same, or existing cached files would stop parsing. The other loops using `ch` in the project probably need the same rename for consistency. Existing tests should pass unchanged. The useful check is a cache round-trip plus season grouping.